On the Register screen, the language spinner stops behaving reliably after the language has been changed once. The screen is recreated, and then selections are handled at the wrong moment: the automatic first selection can trigger a change, or a real choice is mishandled. Every fresh instance of the screen should ignore its initial automatic selection and respond to the user's first real pick.

Right now onItemSelected increments global.lagu_status and acts only when it is greater than 1, so the call the spinner makes when the adapter is attached gets skipped. The counter lives in global and is never reset, though. After recreate() it is already past 1, so the automatic first selection of the new instance is treated as a user choice. On top of that, the spinner restores its old position, and the list order depends on the language, so the restored index can point at a different label.

I am resetting lagu_status to 0 in onCreate after setting the adapter, so each instance starts counting from zero. I am also calling setSaveEnabled(false) on the spinner so it does not restore the stale position and opens on the active language. A simpler option would be to compare against the current language instead of counting calls, but resetting the counter is the smaller change. Other uses of lagu_status elsewhere in the project still need a look. A test should recreate the activity after a language switch and check that no further switch happens until the user picks one.